In the bookmark editor, both text fields share one bring-into-view requester. When a field gains focus, the column may not scroll that field above the soft keyboard. Each field should scroll itself into view when it is focused, so the user can see what they are typing.

Right now a single `bringIntoViewRequester`, remembered once, is attached to both text fields in the scrollable form column. Each field's `onFocusEvent` launches `bringIntoView()` on it through the shared `coroutineScope`. A `BringIntoViewRequester` can be tied to more than one modifier node, and `bringIntoView()` asks each of them. Sharing it probably means the request also targets the other field, so focusing the URL field can leave it hidden behind the keyboard. Even the comment admits the sharing.

The smallest fix is to give the URL field its own remembered `urlBringIntoViewRequester`. That field gets the requester through `.bringIntoViewRequester(...)`, and its focus handler calls `bringIntoView()` on it. The other field keeps the original requester. I could instead hoist the field into a reusable composable that owns its requester, but that is more churn than this needs. I'll update the comment. To check it, focus each field in turn on a small screen with the keyboard open, and confirm that the field just focused, not the other one, scrolls into view.